The location-permission prompt for web pages exists twice: once in the web-page screen and once as a copy in the live-video screen. Keep one behaviour for both, so a change to the prompt's wording, buttons or answers cannot drift apart between the two screens.

Right now HtmlActivity's chrome client builds a ConfirmDialog with the origin plus "Allow access to your location?", OK and cancel text, and a click listener that answers the GeolocationPermissions.Callback. It then calls super. LiveVideoActivity has its own copy inline. That copy grants with callback.invoke(s, true, false) when the view id is 1, denies when it is 0, ignores anything else, and then calls ConfirmDialog.dismissIfOwner. I want a single public static helper on HtmlActivity.HtmlWebChromeClient that takes the activity, origin and callback. Both overrides will call it and then call super, in the same order as now. A static helper lets LiveVideoActivity pass its own activity without building an HtmlActivity client. Subclassing the client would tie the live-video page to HtmlActivity's other overrides.

LiveVideoActivity will now depend on HtmlActivity's listener. I still need to check that it treats ids 1 and 0, unknown ids, and dismissal the same way the copy does. The parameters no longer need to be final. A test should show that OK grants with retain false and cancel denies, in both activities.